The category screen's sound observer no longer matches the rest of the code. It reads a sounds flow, binding views and a connectivity check that have been renamed or replaced. After loading, it resets position through the category view model instead of moving the list itself. The observer should use the current names, so the category screen builds. It should show the list, loading animation, refresh spinner and no-internet view correctly, and return the list to its first item after each update.

Right now the coroutine collects `mainViewModel.sounds` and toggles `rvSounds`, `lottieLoading` and `llNoInternet`. It calls `isInternetAvailable()` to decide whether an error means offline. After the differ commits, it calls `categoryViewModel.onFragmentChange(DEFAULT_POSITION)`. The fragment and the binding have moved on. `MainContentBinding` now exposes `recyclerView`, `animationView`, `container` and `refreshLayout`. The fragment reads `mainViewModel.soundItems` in `onStart`, and it now exposes `mainViewModel`, `categoryViewModel` and `adapter` publicly so this object can reach them. The fragment also hands all observation to `CategoryObservableDataCoroutine.observe`. So this file has to follow. I switch the collection to `soundItems`, point the visibility toggles at the new view names, and use `isNetworkAvailable()`. That name probably needs checking on `MainViewModel`.

For the position reset, I could keep sending it through the category view model. But calling `binding.recyclerView.scrollToPosition(CategoryFragment.DEFAULT_POSITION)` inside the submitList callback is what the home screen's observer already does, and it acts directly on the displayed items. The existing logic stays as it is. The list is visible whenever data is non-empty, even during loading or error. Loading drives both the animation and the refresh spinner. The no-internet container appears only for an error while offline or on `SocketTimeoutException`. An equal list is copied so the differ still fires. A test should pin down these visibility rules per resource state, and check that the scroll reset happens after the list is submitted.